The gifts watch face's settings screen doesn't work against the real watch face editor library or the app's shared executors. When the watch host opens the face's settings, the screen should start an editor session and show one page per colour in the face's style, plus the gift page where the watch supports gifts. The page indicator should follow the pager. The preview should be drawn off the main thread and shown on it. Turning the crown on a colour page should visibly change that colour, for example the hour colour.

The activity builds on types whose names are unclear: `h_2` for the session, `r_2` and `k_2` for render parameters and draw mode, `a2.i_2.BASE` for the layer, and `ViewPager2.i_2` with an override named `c`. It reaches the session through `h_2.e.a(...)`, gets pages from `b().a()`, and renders with `k(params, j(), null)`. For threading it uses `ExecutorHolder` from the `concurrent` package, with `instance`, `backgroundExecutor` and `uiExecutor`. None of this lines up with the editor library or with the app's executor holder. The holder the rest of the app uses is reached as `ExecutorHolder.companion.instance` and exposes executors such as `startupExecutor`, `refreshExecutor` and `diskExecutor`. So the settings screen can't open a session, list the style settings or render a preview.

I'm switching to the library's public API. The session comes from `EditorSession.createOnWatchEditorSession(this, intent)`, and the pages come from `userStyleSchema.userStyleSettings`. The preview is `renderWatchFaceToBitmap(RenderParameters(DrawMode.INTERACTIVE, setOf(WatchFaceLayer.BASE)), previewReferenceInstant, null)`. Page tracking uses `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`, which keeps `super` and still moves the indicator.

For threads I'm using the app's holder from `q5`. Rendering and `registerSettings` go on `diskExecutor` rather than a separate pool of their own. That executor is already shared, and the test helper that waits for background work should now drain it as well, so work queued here is awaited instead of racing the assertions. The bitmap goes back on `mainThreadExecutor`, because views are touched only there. I'm keeping the null-safe calls so the comment's promise holds: nothing happens when the holder or an executor is missing.

Some edge cases need care. `editorSession` is `lateinit` and is assigned inside the coroutine, so rendering must only be triggered after the pager exists. That is probably true, since previews are requested from the adapter's crown handling, but it's worth a look. The indicator calls `setType(SeslwIndicator.d_2.LINEAR)`, `y()` and `w(position)` keep their unclear names. I'm leaving them as they are and won't guess at their meaning. The pager adapter also has to accept an `EditorSession` and a `List<UserStyleSetting>`. It now maps each setting to a colour style, sizes the indicator, and writes a new `UserStyle` on each crown step before calling `onPreviewChanged`.

A test should pin down the whole flow under Robolectric with native graphics. The face's engine draws the default white hour colour at the dial's centre. After the phone selects an owned face, the gift is drawn in its goal's colour. The test then opens the settings through the watch face editor intent and waits for the colour picker. A negative scroll on it, which is a clockwise turn, should change the hour colour drawn on the face, with background work awaited on `diskExecutor`.